The me-tab profile tests only check that the summary shows the right name, account ID and fan count. Nothing covers the "new fans" and "new visitors" markers on that tab, or that the fan marker clears once I have looked at my fans list. Nothing checks that my own home page offers to add a skill on the skills tab and to release a video on the video tab. These are visible promises of the me tab, and a regression in any of them would go unnoticed. The picture-picking helpers now answer with a given number of photos, so the existing photo tests must say how many they pick.

Today `openEditor` does the whole walk in one go. It launches `MainActivity`, taps the me tab and then the head, follows to `UserInfoActivity`, and waits for the edit button to show. Then it taps edit and waits for the birthday to load. I now need the home page alone for a new test, so I'll cut the walk at the home page into its own `myHome` and have `openEditor` continue from what it returns. Keeping one path to the home page means both tests reach it the same way, and copying the clicks is the obvious alternative I want to avoid.

`meTabShowsTheSummary` currently sets up one fan and checks only `tv_user_center_fans_num`, the name and the account line. For the markers I need real backend state. The fan visits my home through a `userhome` call with `isInvisible` "0", which should count as one visitor. I follow the fan back through `editmsguserrelation`, so the fans list has a row in a clear state. After the fan count reaches "1", I assert that `tv_user_center_fans_new` is shown and reads "粉丝+1", and that `tv_user_center_visitor_new` is shown and reads "访客+1". The test has to call the API rather than seed app state, so the numbers come from the same place the app asks.

The second half checks that reading the list clears the marker. I tap `ll_user_fans_click`, follow into the fans screen, and wait until "阿乙" appears. Because I followed her back, the row should offer "取消关注", and I check that too. That proves the list really loaded and isn't just an empty screen. Then I wait for the fans label to read plain "粉丝". The tab probably fetches its summary again each time it is shown, and the backend may not have recorded the read by the first refresh. So inside `waitUntil` I switch to the home-page tab and back on each try. A single check would be flaky here. The method now throws `ClassNotFoundException` because `follow` does.

The new test `myHomePageOffersToAddASkillAndAVideoOnThoseTabs` registers a logged-in user and goes through `myHome`. It clicks the second and third children of the `rg_user_info` radio group. Each time it asserts that `ll_user_info_bottom_skill` is shown, and that `tv_user_info_bottom_skill` carries `R.string.skill_apply` on the skills tab and `R.string.release_video` on the video tab. Comparing against the string resources rather than literals keeps the test stable if the wording is translated. Using child indexes is a little brittle, but the radio group gives me no better handle. If the tab order changes, the text assertions will catch it rather than pass silently.

Elsewhere, `pickPhoto` and `answerPicker` in the shared base class now take a photo count, since the picker can answer a multiple pick. The two photo tests here, the head crop and the photo wall, each expect one image, so they pass 1. Nothing else about those tests should change. The base class also gains a me-tab grid helper used by other suites, but this class doesn't need it.

What the tests should pin down is both marker texts and their visibility with exactly one new fan and one visitor. They should also pin down the fans row with its unfollow action, the fan marker returning to "粉丝" after the list is read, and the home page's bottom bar text per tab. I leave the visitor marker's clearing alone, since nothing here reads the visitor list.